The album photo screen does not work. The fragment that shows a single album photo uses method names with unclear single letters and a base class named `androidx.fragment.app.k`. These do not match the fragment lifecycle, so the framework never calls its setup, view creation or state saving. The one setup path that would load the image also ends by throwing. The screen should show the photo, its title, date and description, react to taps on the photo, and keep the item and the description state across recreation. The playlist fragments have the same problem and need the same fix.

Right now `AlbumItemFragment` extends `androidx.fragment.app.k` and overrides `G()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `d(Bundle)` and `a(Bundle)`. It calls `c(true)`, `i()` and `f()`, and its photo field is typed `b.b.a.a.b_2`. None of these are the androidx fragment names, so the hooks are never called as lifecycle methods. The layout is never inflated, the arguments are never read, and saved state is never written. On top of that, the method that would load the image and wire the tap listener ends with `throw null`. Any path that reaches it crashes right after registering the listener.

The fix is to make the class a real `androidx.fragment.app.Fragment` and map each hook to the lifecycle step its body describes. The inflating method becomes `onCreateView` and calls `setHasOptionsMenu(true)`. The argument reader becomes `onCreate` and uses `getArguments()`. The state writer becomes `onSaveInstanceState`. The image setup becomes `onActivityCreated` and builds `ImageLoader` from `getActivity()`. The photo field becomes `uk.co.senab.photoview.PhotoView`, and the listener goes in through `setOnPhotoTapListener`. I drop the `throw null` entirely rather than guard it, because nothing after it in that method needs to be skipped. I could patch around the odd names with bridging methods, but that would keep two sets of names alive and still depend on the unclear base class. Renaming to the framework methods is the only way the framework actually calls them.

Ordering matters. `onCreate` takes the item from the "theAlbumItem" argument. `onActivityCreated` then lets saved state overwrite it, and the code after that assumes `albumItem` is non-null. A fragment created without arguments and without saved state would still fail there. The views are assigned in `onCreateView`, which runs before `onActivityCreated`, so `photoView`, `dateView` and the other views are ready when the image is loaded. I still need to check that `AlbumImageListener` implements the photo-tap listener interface that `PhotoView` expects.

The same renaming applies to `PlaylistFragment` and `PlaylistsPagerFragment`. In those, the swipe-refresh calls become `setRefreshing`, `isRefreshing` and `setOnRefreshListener`. The pager calls become `getCount` and `setCurrentItem`, and the tab strip uses `setTabIndicatorColor` with `getResources()`. The pager also uses `onAttach(Context)`, `onViewCreated` and `getTag()`. Other callers of the renamed methods in the project probably need the same treatment, and that still needs a look.

A test should launch `AlbumItemFragment` with an item under "theAlbumItem". It should check that the title, date and description views get the item's values, that the photo view carries the caption as its tag, and that no exception escapes `onActivityCreated`. It should then recreate the fragment and confirm that the item and the "IsDescrOpen" flag come back from saved state. For the playlist pager, a test should check that `selectPage` only moves the pager for indexes from 0 up to one less than the page count.